In the cancel-order dialog, tapping a reason's words does not reliably choose that reason. The wanted behaviour is that a tap anywhere on a reason, including its text, selects it, and only that reason's circle shows as checked. Confirming should then cancel the order with the reason the user sees ticked.

The current cancel test picks a reason by calling performClick on the whole row. That skips real touch dispatch, so it cannot catch what a finger does. The cause_radio RadioButton fills most of the row. If it is clickable, it probably takes the touch itself and toggles its own check. The row's listener, and so the adapter's idea of the chosen reason, would then never change, and several circles could stay checked at once. My preferred fix is to let touches on the radio fall through to the row, or have the row drive it. The checked state should then be bound only from the adapter's selection, rather than wiring a second listener onto each RadioButton. I still need to look at the cause adapter and the row layout to confirm which applies.

To prove this, I need a BackendRule.tap helper. It sends a real ACTION_DOWN and ACTION_UP at the centre of the view through the root view, and lets the window choose the receiver. The test should also cover switching between reasons. It taps row 1, then row 0, and asserts across every item that only row 0 is checked. It reads the reason text from row 0, confirms, and waits for the order to become CANCELED.